The code that counts pin and channel holders is accessed in two inconsistent ways. Some classes go through StatementFlag and its access() indirection, others through PinCounter and its source(), and the method names differ between them. This makes the shared-count logic hard to read and easy to misuse. In the USB channel enums there are also opaque locals such as x and w. I want every holder to use PinCounter through one direct, uniform API. Behaviour and the shared counter keys must not change, so that claims existing holders hold still line up.

Right now UsbChannel4 keeps a StatementFlag in a field called pin. It mixes two ways of reading the same value. The preconditions call pin.localCount(), and everything else goes through pin.access().getLocalCount(), access().lock(), access().getOthersCount(), increase, decrease and unlock. UsbChannel3 already holds a PinCounter, but it reaches through source() with enterLock, globalCount, increment and exitLock. So the same "at most one holder" logic reads differently in each file. Pin and FunctionModule carry the same StatementFlag and access() pattern. The cause is two overlapping wrappers, not a logic bug. The fix is to settle on one type and one vocabulary.

I'll make the field a PinCounter named counter. I'll build it with PinCounter.create(PinCounter.PinCounterSource.Data2, ...) and keep exactly the same key, "Pin.UsbChannel." plus value. Then I'll call lock, unlock, increase, decrease, getLocalCount and getOthersCount directly on it. I could keep StatementFlag as a thin alias, but that leaves two names for one thing, which is the problem itself. The keys matter most. A renamed key would probably point at a different shared count, so FunctionModule keeps its "FunctionPowerStatementFlag." prefix even though the type changes. I'll also rename x and w to localCount and othersCount so the checks in isEnabled and release read as intended. The structure stays the same. The entry precondition sits outside the lock, the check-and-increase sits under lock/unlock, and the unlock is in finally. In Pin, the old local named localCount actually holds lock()'s return value, so it becomes lockLevel, and the unlock-only-if-positive guard stays.

I'll make the same substitution in UsbChannel3, Pin, FunctionModule, and whatever other files still use StatementFlag. I'll need to check that each replacement method has the meaning of the one it replaces. UsbChannel3 currently checks globalCount and would now check getOthersCount, so that one needs a close look. Tests should pin down these cases. tryAcquire fails while another holder has the channel and succeeds otherwise. A second acquire by the same holder trips the precondition. release without holding throws. isEnabled reports true only at a local count of 1.